The left menu's tests only check that the menu opens over the home and lists products. Nothing checks what a user actually does with it: opening it from the top bar's menu button, dismissing its coach mark with that overlay's own button, reading the labels on its bottom buttons, and following them. A guest who taps "My orders" should be sent to the login screen first, and "Settings" should open the settings screen and close the menu. Please add a test that exercises these taps as a user makes them, so that breakage in the menu's entry points is caught.

The existing test class starts the app and drives the left menu through OpenMenuManager. It asserts that the menu is open and that the product rows show the expected text. It never taps the GNB's menu button, the coach mark's cancel button, or the bottom buttons. So a regression where "My orders" skips the login gate, or "Settings" starts the wrong activity, would go unnoticed.

I want one test that goes through the menu the way a user does. It starts the app with SubScreens.startApp, taps gnb_new_top_menu on the top bar held by HBComponentManager, and runs the looper long enough for the panel's animation. It then asserts that isOpenLeft is true. Next it taps coach_left_menu_cancel and asserts the view is gone from the Intro. That pins down that the coach mark's own button removes it rather than merely hiding it.

I use SubScreens.tap rather than performClick, so the taps land where the views actually show. I add native graphics mode so layout and drawing are real, and call ProductFragmentTest.draw to capture the open menu. This matches how the other new tests in this batch are built: the settings and home-cell tests use the same annotation and a picture.

For the buttons, I read left_menu_bottom_menu_my_order's text and expect "My orders". That checks the label resolves from resources. Tapping it as a guest should start an activity for result. I take it from shadowOf(intro).getNextStartedActivityForResult() and compare the component class name to AppLoginActivity. The login opens for result, presumably so the orders screen can follow after sign-in; that is worth confirming.

The "My orders" tap may close the menu, so the test taps the menu button again and waits before tapping left_menu_btn_app_setting. That next started activity must be SettingActivity, and afterwards isOpenLeft must be false, because the menu should close as settings opens.

The timings of 2000 ms for the panel and 500 ms after a tap are guesses at what the animations need; if they prove flaky I can lengthen them. Supporting this requires new imports: Intent, both settings-package activities, ProductFragmentTest, GraphicsMode and assertNull. No production code needs to change unless the taps expose a real fault.